The shared font family in AppTypography is declared with an unclear type, p0_2, and built from an equally unclear expression, l_2.s.a(). Readers can't tell that it is the platform default font that all fifteen styles share. Declare it under its real Compose font-family type so the typography code reads plainly, without changing how anything renders.

AppTypography keeps one static font family that every one of the fifteen styles reads. A comment warns that the field must stay above the static block that builds the typography. Today the field is typed p0_2 and set from l_2.s.a(), and neither name says what it is. I read it as the default system font family: a SystemFontFamily obtained through FontFamily.Companion.getDefault(). Other files are getting the same treatment, with shapes becoming RoundedCornerShape and card colours becoming CardColors, so this keeps the style consistent.

I'm keeping the value the same default family and only naming it through the public font API. Because of that, no style should change. The field stays where it is, above the static initializer, so the load-order rule still holds. The two unclear imports go, since nothing else in the file probably uses them, but I still need to confirm that. A test should check that getTypography returns styles whose font family equals FontFamily.Default.